The BitmapFont method that replaces the current font's glyph colour palette is called setGlyphOffsets, and its parameter is called offsets. It actually takes ARGB colour values, so the name misleads anyone reading the paint code. It should be renamed to describe what it does.

BitmapFont.setGlyphOffsets hands its int array straight to glyphs[currentFont].setPaletteFromArgb. Its own javadoc already says it replaces the palette with ARGB values. Every caller passes colour values. QuestionScreen sends {0, -8814} before drawing its title, LevelScreen ORs -16777216 with a colour, and GameScreen builds a fade colour. Nothing in these calls is a glyph offset. The behaviour is fine; only the name is wrong. I'll call it setPalette to match setPaletteFromArgb and the javadoc, and rename the parameter and its @param entry to palette as well.

The rename is purely mechanical, so the arrays and the order of selectFont calls stay exactly as they are. Every call site has to move with it: both in QuestionScreen, plus TextInputScreen, TextMenu, InventoryScreen, LevelScreen and GameScreen. I'll still search the project for any other setGlyphOffsets references. There's no behaviour to test. A successful compile, with no setGlyphOffsets left anywhere, confirms the rename is complete.